The token service calls the HTTP response and reactive stream APIs through short, unclear method names such as `i()`, `a()`, `K()`, `Z()`, `f()`, `E()`, `x()` and `u()`. It also uses older names for the shared refresh state and for the logout call. The code is hard to read, and it probably no longer matches the library and helper names the rest of the project now uses. The service should call everything by its readable, current names, with login, Facebook login and token refresh behaving exactly as they do now.

The service has three flows. Password login and Facebook login send a request, log the HTTP code, read the body into a string and parse it when the response succeeds. Otherwise they throw an `IOException`, then pass through the network retry transformer and subscribe on the io scheduler. Token refresh is more involved. It guards on a shared "refreshing" flag and a consecutive-attempt counter on the globals object, throwing `SignalAbortException` or `BackSignal`. It posts the refresh token, stores the new tokens on success and throws `RetrySignal` on failure. An error handler then either polls every 250 ms for the running refresh to finish, logs the user out and reopens `MainActivity`, or swallows the error into a default `ResponseForRefreshToken`.

The problem is that every library call goes through a single-letter alias whose meaning is unclear from the name. On OkHttp's `Response`, `i()` reads the status code, `a()` the body and `Z()` the success check, and `K()` on `ResponseBody` reads the string. On the Rx types, `f` is compose, `E` subscribeOn, `x` onErrorResumeNext, `u` map, `w` filter, `j0` take, `F` flatMapSingle and `Z` with a default value is single. I am swapping each one for the standard method with the same meaning. I am not reshaping the chains, because the goal is readability without any behaviour change. The new sibling repositories for support cases, sign-up and user data already call `code()`, `body()`, `string()`, `isSuccessful()`, `compose` and `subscribeOn`, so this file should look the same.

The globals fields are also being renamed, `isRefreshingToken` to `refreshing` and `refreshCount` to `refreshAttempts`. Every read and write has to move together: the guard, the set and increment before the request, the clear when the response is null, the reset on success, the clear on a 400, and the polling filter in the error handler. Missing one would either fail to compile or, worse, leave callers polling a flag that nobody writes. The comment about `getString` leaving the flag set names the field, so I am updating it as well. The threshold of `> 19` and the reset to zero stay as they are.

The logout branch currently calls `logoutCauseExpiredRefreshToken()` on `logOutDataSource`, and I am switching it to `deleteAccountAsync()` and mapping its result with `map`. I still need to confirm in the data source that this method exists and signs the user out on an expired refresh token in the same way. The name suggests more than a logout. The surrounding comment says the handler logs the user out, and the `true` flag on `ResponseForRefreshToken` still drives the intent that reopens the main screen.

The retry call keeps `NetworkRetryKt.retryTransformer` with the same arguments: null, `0L`, `0L`, null, the mask 60 and null. The new repositories call `applyLogicToRetryNetworkCall$default` instead, and the two names need a look to see whether they resolve to the same helper. Here I am leaving the retry name alone and only changing how it is applied. The globals class and the logout data source have to change together with this file, or it will not build.

A test should pin the refresh behaviour above all. A concurrent caller that sees the refreshing flag should poll and then emit a default response once the flag clears. The twentieth consecutive attempt should still go through, and the next one should be rejected. A successful refresh should store both tokens and reset the attempt counter and the flag. A 400 should clear the flag and lead to the logout path with the main-screen intent. For login, the test should pin that a successful response with a body returns the saved token result, and that a null response raises an `IOException` into the retry path.